In the automatic picture-taking camera screen, touching the camera preview overlay does nothing, while the other scan screens react to touch gestures on the preview. This screen should handle touches on the overlay the same way, so users get consistent scan behavior across screens.

In Camera1AutomaticPictureTakingActivity, the view setup looks up overlayView from camera_preview_overlay_view and adds it to imageViews, but no touch handling is attached to it. Any touch on that overlay is simply lost, so whatever gesture handling the scan flow expects never runs on this screen. The package app.scan.detect already provides ScanTouchListener next to CameraScanActivity, which this activity extends, so the natural step is to reuse it rather than write a custom onTouch handler inline.

I construct it with `this`. I still need to confirm that ScanTouchListener's constructor accepts this activity type, probably CameraScanActivity or a Context. I attach it right after findViewById, before the view joins imageViews, so the listener is in place as soon as the layout is ready. overlayView sits above the preview, so it receives touches first. I should check that this doesn't block the web link or product picture views if they overlap. A test should confirm that touching the overlay reaches ScanTouchListener and that the other buttons still respond.